The voice recording view still calls the speech recognizer manager and the toast helper through their old entry points, so it no longer matches the reworked recognizer and toast APIs. Bring it in line with those APIs while keeping its behaviour: the same toasts for a too-short recording and for an empty transcript in to-text mode, and the same cleanup of temporary output before each new recording.

Right now `VoiceRecordView` gets its recorder from `SpeechRecognizerManager.getInstance()`. It shows messages with `context.show(...)`, and before a new session it calls `SpeechRecognizerManager.clearCache()` and then `VoiceTempFileManager.clearTempFile()`. The recognizer side has been reworked. The new listener base and the temp-file helper both go through `SpeechRecognizerManager.getOutputFile()`, and the manager's singleton and cache-reset calls now have different names. So this view has to move to the `INSTANCE` accessor, `resetTmpFile()` and the `toast` extension. I could add old-name aliases on the manager instead, but that leaves two ways to do the same thing. Renaming the call sites keeps a single API.

The logic itself stays as it is. An empty transcript with `recordState == 2` still shows "未识别到文字" and returns before sending. A forced stop with `recordDuration < 500` still shows "说话时间太短" and cancels. `resetTmpFile()` still runs before `clearTempFile()`, which deletes the output file, and I still need to check whether the two overlap. I also need to look for other callers of the old names. A test should pin down three things: both toasts appear under exactly those conditions, the output file is gone before a new recording starts, and the view uses the shared manager instance.